The main screen's remote-config completion and in-app review code is built on asynchronous task types with short, unclear names. The completion callback is a method called `b`, listeners are attached with `b(...)`, and completed or failed tasks come from static helpers whose purpose is not obvious. This makes the flow hard to follow and to maintain, and it does not match the other screens being moved the same way. The activity should use the standard Play services Tasks API types and callback names. Fetch, review-request and review-flow behaviour must stay exactly as it is today.

MainActivity currently implements `d_2<Boolean>` and gets the remote-config fetch-and-activate completion in a method `b(c.j.b.b.k.i_2<Boolean>)`. That method reads `admob_app_id` into `AppConfig.admobAppId`. The settings are applied through `c.j.b.b.d.q.a_2.c(executor, callable)`, and `firebaseRemoteConfig.a().b(this)` registers the activity. The in-app review code builds its own request. When `reviewService.b` is null, it uses a task failed with a `c.j.b.d.a.d.a_2(-1)` error from `a_2.d(...)`. Otherwise it creates a `j_2` source and reads its task through the field `a`, and in both cases it attaches `ReviewInfoListener` with `b(...)`. In onResume the review flow is either an immediately completed task from `a_2.e(null)` or the task of another `j_2` source that is handed to the result receiver.

None of these names say what they do, and the comments have to explain them (for example, "receives the completion in b()"). From how they are used, I read them as the usual Tasks API shapes. `d_2` is a completion listener and `i_2` is a task. `j_2` is a completion source whose task is `a`. The statics `c`, `d` and `e` are probably call-on-executor, forException and forResult. `i_2.b` adds a completion listener. PinCheckerActivity, SplashScreen and ReviewInfoListener are being moved to `OnCompleteListener`, `Task`, `TaskCompletionSource` and `Tasks` in the same way, so MainActivity should match them. Otherwise the listeners would no longer line up with the types MainActivity passes to them.

I am keeping this a straight type and name swap. I could replace the hand-built review request with `reviewManager.b()`, the way SplashScreen gets its update info. That would change behaviour, though: the lock-guarded registration in `serviceConnection.f`, the connect task posted to the handler, and the immediate -1 failure path would all go away or move. So I leave that logic as it is and only change the types and calls around it. The return value of `Tasks.call` is still ignored, as it is now. `Task request`, `Task flow` and `TaskCompletionSource taskSource` stay raw like the current `i_2` and `j_2` variables. That means attaching the generic `ReviewInfoListener` and `ReviewFlowListener` only raises unchecked warnings.

Because MainActivity now passes `TaskCompletionSource` instances into them, several helpers need a look. The constructors of `c.j.b.d.a.d.j_2`, `c.j.b.d.a.d.c.l_2` and `c.j.b.d.a.d.g_2` all take the source. `serviceConnection.f` probably needs to accept it too. `c.j.b.d.a.d.c.j_2` must be an `OnCompleteListener` so that `getTask().addOnCompleteListener` accepts it. `ReviewFlowListener` must implement the new listener interface just as `ReviewInfoListener` does. I also update the comment in onCreate so it names `onComplete()`.

The edge cases are the existing branches, and they should behave as they do today. With no Play Store connection, the request still fails at once, and `ReviewInfoListener` only logs and leaves `reviewInfo` unchanged. When `reviewInfo.b()` is true, the flow still completes with a null result and `PlayCoreDialogWrapperActivity` is not started. The remote-config callback still runs whether the fetch succeeds or fails, because it is a completion listener and not a success listener.

A test should show that `onComplete` runs after fetch-and-activate and sets `AppConfig.admobAppId` from the config value. With `reviewService.b` null, it should show that `reviewInfo` stays null and that the failure carries the -1 error. With a connection present, the source's task should be the one returned, and it should be registered in `serviceConnection.f` before the connect task is posted. In onResume, it should show that a flagged `reviewInfo` skips the dialog activity and that an unflagged one starts it with `confirmation_intent`, `window_flags` and `result_receiver` extras.